Activities set up their edge-to-edge window and system bars through several different helpers with different method names. This makes screens inconsistent and hard to maintain. LanguageActivity should use the same shared window helper and the same two setup calls as the other screens.

LanguageActivity sets white navigation and status bar colors, then calls WindowUtils.makeEdgeToEdge and WindowUtils.setupSystemBars from the screen package. Other activities do the same work in different ways. Some call SystemBarUtils.enableEdgeToEdge with setLightStatusBarIcons on the window. Others call WindowUtils.enableEdgeToEdge, followed by applyWindowInsets or setLightStatusBar on the window. All these screens are being moved to one helper in c9 that exposes enableEdgeToEdge(activity) and prepareSystemBars(activity). That helper takes the activity rather than the window, so every call site reads the same. For this screen, that means changing the import and the two call names. The color setup stays as it is, and so does the order: edge-to-edge is enabled before bar preparation.

I should confirm that prepareSystemBars gives the same light-icon result that setupSystemBars gave before, since the colors here stay white. A quick check should confirm the status bar icons are still dark on white and that the list content is not hidden under the bars.